In the 2D map screen, text and image annotations should draw with a transparent fill and outline, but they are passed a colour resource ID instead of a colour value, so they may not look transparent. Separately, the .navi asset check opens a stream and never closes it. Both should be fixed.

In the annotation colour setter, setColors gets android.R.color.transparent for fill and outline. That constant is a resource ID, not an ARGB colour, and probably gets painted as some arbitrary non-transparent value. The text colour next to it is a real colour, which shows what setColors expects. The fix is Color.TRANSPARENT, an actual colour value. Resolving the resource through getResources().getColor would also work, but it is more roundabout for a fixed transparent colour. I need to check that Color is imported. Map2DSurfaceViewActivity makes the same call and needs the same change.

In the navigation check, am.open on the .navi asset is used only to learn whether the asset exists, and the stream it returns is dropped without being closed, so each check that reaches am.open leaks it. Chaining close() fixes this and leaves the IOException path, which turns navigation off, as it is. The surface-view activity has the same leak. A test should check that annotation buttons get 0x00000000 for fill and outline, and that navigation is still disabled when the asset is missing.